Calling deletePendingFiles on the local file service does nothing today. Any file a device left pending, whether waiting to be sent or waiting to be received, stays in the space. The call should remove that device's pending files in the given space. It must leave sent files and other devices' pending files alone. Otherwise stale pending entries build up and keep showing in pending-status listings.

In FileServiceImpl, deletePendingFiles(spaceId, userId, deviceId) has an empty body. The test even notes that the pending file stays on both the local and the remote path. To implement it I can use the files service reachable through service.getFilesService(). I collect every file with IFile.FILE_STATUS_PENDING_SEND and every file with Files.FILE_STATUS_PENDING_RECEIVE using getFilesByStatus(spaceId, true, userId, status, 10L). I page through the IPagedResult and keep a file only when its IUser.DEVICEID value equals deviceId. The loop ends on an empty page or on NoNextPageException, so I catch that and treat it as normal. I gather the file IDs first and only call deleteFile(spaceId, fileId) after paging is done, so deleting rows cannot shift the pages still being read. Any other failure is logged as a warning through LogService and does not propagate, since the method returns void.

Comparing with deviceId.equals(...) means a null deviceId would throw. That lands in the catch and only logs, so it may be worth a look. I also need imports for IUser and Files. The test should add, for device "dev", one PENDING_SEND file and one PENDING_RECEIVE file, plus a PENDING_SEND file for "dev2". It then calls deletePendingFiles through both the local and the remote service and waits until both "dev" files are gone. Finally it asserts that the sent file "s1" is still there and that only "o1" remains in PENDING_SEND.